The account helper class covers only part of what callers need. It gives the interface locale and a China-mainland check, but nothing answers "what language code is the UI using?" or "has the user picked a language in settings rather than following the system?". Each caller rebuilds those answers on its own. The same is true of the account SDK session in this process. Nothing loads it from the saved login when the service process starts, and nothing clears it on logout. Without that, the SDK can act on a stale or empty session. These helpers should live in one place.

Right now the class can build a Locale from the saved AccountInfo via getLocale(). isChinaMainland() compares that locale against the hard-coded literals "zh" and "CN". No helper gives back just the language code. Nothing tells callers whether the user fixed the language. The user's choice is stored in BackupSettings under "language_selected", and AccountInfo.LANGUAGE_DEFAULT means "follow the system". I want a thin getLanguage() over getLocale(). I also want an isLanguageFixed() that reads that key and returns true only when the stored value is not the default, compared case-insensitively. If KBackupApplication.mContext is null it should return false, which is the same as "following system". While I'm in isChinaMainland, I'll swap the literals for AccountInfo.LANGUAGE_CODE_2 and a new COUNTRY_CHINA constant. The behaviour stays the same.

Session handling is the bigger need. Other code already reads the session through UserInfo.toAccountInfo() and hands it to UserManager, as the set-password worker now does. What's missing is a process-level step that loads the saved session into UserManager when a process starts, and a logout step that clears it. I'll add init(), which seeds UserManager from UserInfo. I'll add logout(), which calls SdkPrefs.clearCmaSession() and then gives UserManager a fresh empty SessionInfo. Both return early when there is no application context, matching the existing null guard. I considered letting each screen build its own session, but the SDK's session is per process, so one entry point is cleaner.

The service process's startup code, and wherever logout runs, still need a look so that these get called. A test should check three things. isLanguageFixed is false both for the default value and for a missing context. isChinaMainland still matches zh-CN in any case. After logout the UserManager session is empty.